The route content dispatcher hands its locally typed back handlers, open and confirm callbacks, and composer straight to the shared screen helpers (DetailTabsScreen, WorkDetailScreen, MapScreen, MapEditorScreen). Those helpers now expect their own function and composer types, so the calls no longer match. The route branches for equipment detail, project work map, submission map, map editor and submission work detail should compile again against the helper signatures and navigate exactly as they do today. That way the related route and helper work can build and ship.

In each route branch of ComposeRouteContent, the code first gets a remembered lambda from the composer. It casts that to Function0, or to Function4 for MapScreen's onOpen, calls composer.end(false), and passes the values to an AppUiHelpers screen function. The callbacks go in as the generic Function0/Function4 types, and the composer goes in as this file's composer type. The helper signatures probably declare parameters typed as j6.a_2, j6.g_2 and j6.c_2 for callbacks and U.p_2 for the composer. The same mismatch for the composer argument appears in ScreenLambda's IconWithLabel call, which gets the same (U.p_2) cast. So the compiler no longer accepts these arguments without conversion.

The smallest fix is to cast at each call site. onBack becomes (j6.a_2), onOpen becomes (j6.g_2), onConfirm becomes (j6.c_2), and the composer becomes (U.p_2). The null modifier slots and the trailing 0, 10 and 8 arguments stay as they are. Another option is to change how the remembered values are typed when they are created, so no cast is needed. That would mean reworking the remember blocks and would spread the change much further. Casting keeps control flow and recomposition grouping untouched. The risk is a ClassCastException at runtime if a remembered lambda does not really implement the target interface. I still need to check that the lambdas stored in these slots are instances that implement those j6 types.

Other call sites that pass Function0 or composer into these helpers probably need the same treatment, and that needs a look. A test should open each route: equipment detail, project-wide map with a null submission, submission map with its open callback, map editor confirm and back, and submission work detail. It should check that each screen renders and that back or confirm goes through without a cast failure.